Editing a published farm base on the country publish screen has two problems. Loading the existing detail pictures leaves a stray empty picture slot in the list, in front of the loaded ones. The address geocoder is also never released, whether a new lookup is made or the screen closes. The pictures should load cleanly, and geocoding should not leak resources.

When the bean's data fills the form, the detail pictures from getDetailPics are appended to picList with addPic. picList probably already ends with a placeholder entry that has no compress path, likely the "add picture" slot. The loaded pictures then land after that blank entry. So before appending, I drop the last element if it is there and its getCompressPath is empty. I test the last element rather than clearing the list so that any real picture stays. The check also covers the case where the list is empty. Whether addPic puts a placeholder back at the end still needs a look.

For geocoding, each address lookup calls GeoCoder.newInstance and overwrites the field without destroying the old instance. onDestroyView never releases it either. I destroy any existing geoCoder before making a new one. In onDestroyView I destroy it and null the field, so a second teardown does nothing. A test should check that the picture list has no blank entry before the loaded pictures, and that repeated lookups and view teardown release the old geocoder.